Font loading is split across more than one font type: this tip controller uses `AppFont`, and other code such as `SpanUtils` uses `Font`. Every screen should take the Aspira typefaces from one shared source that loads each asset once. That keeps styling consistent and makes it simpler to maintain.

Right now `ShadeChartTipController` builds a `TextPaint` for the showcase view with `AppFont.ASPIRA_BOLD.getTypeface(activity)`, and `SpanUtils` gets the same bold face through `Font`. So there are at least two font entry points for the same asset. They could drift apart, or each load its own copy of the typeface. I'm consolidating on a single `CustomFont` enum. It has ASPIRA_REGULAR and ASPIRA_BOLD, caches the `Typeface` lazily per constant, and offers `fromId` to map the customFontName attribute value, returning empty for out-of-range ids. Because that enum follows the attrs.xml order, it fits better than keeping either old type.

In this file the work is just swapping the import and the one call site. The behaviour should stay the same, as long as `AppFont.ASPIRA_BOLD` pointed to the same bold asset, which I still need to check. Other users of `AppFont` and `Font` probably need the same swap, and the old types may be removed afterwards. A test should check that `CustomFont.fromId` returns the constants in attrs order, returns empty for negative or too-large ids, and that `getTypeface` gives back the same instance on repeated calls.